The wallet's Robolectric tests run under the default legacy graphics mode. That mode does not really draw bitmaps or views, so any check on the wallet page's face or on images made for ID-card actions cannot be trusted. These tests should run with real rendering so those checks mean something.

WalletTest runs under RobolectricTestRunner and uses ShadowDialog and ShadowToast to cover the wallet flow. That flow includes paying through the wallet and getting an unpaid result, the page's face, the ID-card actions and signed replies. Under Robolectric's default legacy graphics, Bitmap, Canvas and drawing calls are stubs. Anything in the wallet page or the ID-card path that draws or encodes an image probably gives empty or fake output. Tests that depend on that output are therefore weak or fragile.

The narrowest fix is to mark the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), which needs the org.robolectric.annotation.GraphicsMode import. Setting native graphics globally in robolectric.properties would change every test class in the project, and I'd rather not do that. Annotating single methods would spread the setting unevenly across this class. Native mode depends on the Robolectric version, so the build should still be checked. No production code changes. The current test methods should pass under real rendering.